Toasts built with ToastBuilder sometimes show text squeezed into a narrow column. This happens because the duration setting ends up capping the text width. The duration choice should no longer affect layout, so toasts wrap at their natural width and stay readable whatever duration is picked.

Right now show() copies the builder fields into a fresh TextConfig, and durationType goes into setHeight. bindToastView treats height as a width cap whenever it is positive. Any duration type with a positive value therefore limits how wide the text can get, which is where the cramped toasts come from. The slot was being reused to carry the duration, but the binding side gives it a layout meaning.

The simplest fix is to stop writing durationType into height, so height keeps its default. I'll update the comments on bindToastView and show() to say that show() leaves height at 0 and to drop durationType from the mapping. I still need to check whether anything reads the duration out of height. If something does, it now gets 0, and the duration may have to travel by another route. A test should check that after show() the config's height is 0 for every durationType, and that the text width is uncapped.